The loading-dialog callback in AdUtil names its parameter dialogViewPlus, a name that tells the reader nothing about what it holds. Give it a plain name so the code is easier to follow. The dialog should look and behave exactly as it does today.

In AdUtil, the lambda passed to loadingDialog.a receives the dialog's view holder as dialogViewPlus. The body calls c(R.id.tv_text) and c(R.id.ivLoading) on it, sets the label unless text is empty, and starts an endless full-turn RotateAnimation on the loading image. The parameter name adds noise and does not match anything a reader knows. I am renaming it to dialog, which says what the object represents. The same kind of cleanup is going on in DialogUtil, where repeads becomes durations or weekDays and wheelPicker_email becomes wheelPicker, so the names read consistently.

This is a rename only. The calls to c, the empty-string check and the animation stay the same. So do the existing edge cases: a null text still throws on text.equals(""), and an empty text keeps the layout's default label. Both usages sit inside the lambda, so nothing outside it changes. A test only needs to confirm that the label and the spinning image appear as before.